Several loops in the level scene's update logic use generic numbered or misleading local names for the sprite they handle: the blast loop, the player-proximity pickup loop, the nested cage-freeing loop, and the body-versus-sprite collision loop. A reader cannot tell from the name what role each sprite plays, and one of them suggests an effect sprite when it is really the character being hit. These locals should carry names that say what each sprite is in that loop, so the logic is easier to follow and review. Game behaviour must stay exactly the same.

Four loops in the level scene each pull a sprite out of an array into a local and then use it many times. In the blast loop over `midlet.activeSpriteCount`, the local is `spriteFX`. It is really the character caught by the explosion: its `animType` is matched against 0 to 3, its `state` is set to 1 (killed) or 5 (caged), and it may be swap-removed from `activeSprites` and released. The name suggests a visual effect, which misleads. I'll call it `victim`.

The pickup loop over `midlet.allocatedSprites` uses `sprite2` for any sprite other than the player that lies within `rangeX`/`rangeY` of the player. That covers idle followers joining the chain, coins, gems and keys being collected, and the cage case. `nearby` fits, since the range test is what decides whether anything happens to it. Inside the cage case there is a second loop over `midlet.activeSpriteCount` that holds `sprite4`. That sprite is only acted on when its `animType` is 2 or 3 and its `state` is 5, meaning it is caged. It then gets `state` 0, a new image, and new layers. `prisoner` describes it. In the collision pass, `sprite8` is the sprite tested against the moving `body` through `probe` and `TileMap.collide`. Depending on type it can be a cannon (type 4), a gate (type 12), or something that blocks or pushes the body out. `obstacle` is the clearest name that covers all of these.

I'm only renaming locals. I'm leaving neighbouring names like `body`, `probe`, `emitSprite`, `tmpVecB` and the loop indices alone, and I'm not touching the conditions or arithmetic. The loops have other oddities, such as the type-2 and type-3 kill branches doing the same thing, and the caged branch calling `setImage` with the same arguments on both sides of its `if`. Folding those together would go beyond a naming cleanup. They should stay as they are so this change is easy to review as behaviour-neutral.

The main risk with a rename is shadowing or capture. Each new name must not already be declared in an enclosing scope of its method, and must not be used by a field that the code reads unqualified inside the loop. `victim`, `nearby`, `prisoner` and `obstacle` each need a quick search of their methods. The nested cage loop sits inside the `nearby` loop, so its variable needs a name distinct from `nearby`, and `prisoner` is. In the collision loop, the type-12 branch declares `emitSprite` in several blocks, and that does not clash with `obstacle`. Every use has to be caught, including the ones inside assignment expressions in `if` conditions, such as `(nearby = midlet.sprites[k6]) != player` and `(dy = (obstacle = sprites[j10]).step[1] - body.position[1])`. A missed one would either fail to compile or, worse, bind to a same-named field. So I'll confirm nothing named `sprite2`, `sprite4`, `sprite8` or `spriteFX` remains in those scopes.

Nothing outside this file needs to change, because these are method locals. The comments next to the code, for example about `releaseSprite` compacting `midlet.sprites` and about `i6--`, talk about behaviour rather than the variable names, so they still read correctly.

For verification, the key point is that the change compiles and does exactly what it did before. A good check is to exercise each path once: a blast that kills one character and cages another, picking up a coin, a gem and a key, freeing a caged follower with a key held, opening a gate with a gem, and running into a firing cannon. Each should produce the same states, frames and sprite counts as before the rename.